The UI helper in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils, and every call site has to follow. CredentialFragment still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name with no change in behaviour.

CredentialFragment imports id.mit.ineom.mobile.android.util.UiHelper and uses it in one place. In the Resource.Status.ERROR branch it calls showEmptyState on the BaseActivity and then shows an error notification. That notification uses the alert_title_error string, the "error_notification" tag and resource.message. The other fragments and activities touched by this rename switch to UiUtils.showNotification, createProgressDialog and showNotificationWithListener with the same arguments. So the utility object just has a new name, and its method signatures stay the same.

The simplest fix is to swap the import and the one call. I could keep a typealias or import alias for UiHelper to avoid touching each call site. I won't, because that keeps the old name alive when the other files are moving fully to the new one. Nothing else in this fragment needs to change. The arguments and the order of showEmptyState before the notification stay as they are. No new test is needed, since compiling the project is the real check. I should also grep for any remaining UiHelper references, probably in other modules.